The lesson lists show a course's date in different formats depending on which adapter draws the row. In this chapter course list it comes from a display-date formatter, while the work list and the new course list use other date utilities. The same lesson should read the same way everywhere, as a relative day followed by its start and end time. This adapter should also use the same shared date, image and toast helpers as the neighbouring adapters. What the user sees otherwise stays as it is: the toasts, icons and click behaviour.

Right now `ChapterRecycleAdapterCourse` builds the lesson time label with the tool_core `DateUtils`. It parses `course.getCourseDate()` with the pattern "yyyy-MM-dd", passes the result to `formatDisplayDate`, and then appends "·", the start time, "-" and the end time. The sibling adapters do the same job with different helpers. `ChapterRecycleAdapterWork` calls `formatDate` from the same tool_core class, and `CourseAdapterNew` calls `formatDate` on a separate `util.DateUtils`. So one lesson can show up under three date styles, depending on which screen lists it. That inconsistency is the actual bug. The fix is to point all of these adapters at one `DateUtils`, the one in `app.util4`, and to format with its `formatRelativeDay`.

I considered leaving the tool_core import and only swapping the method name. I'm not doing that, because the whole point is that every list shares one formatter. Keeping three classes alive would let them drift apart again. Moving the import means the `parseDate(String, String)` call has to exist with the same signature on the new class. It probably does, since `CourseAdapterNew` is moving to that same call. I still need to check how it handles a malformed date string. If it returns null, `formatRelativeDay` has to tolerate that, or the row crashes. The `ListUtils.hasText` guard only protects against an empty value, not a badly formed one.

While this file is open, I'm aligning its other helpers with what the rest of the module already imports. `ImageHelper.displayResource` becomes `FrescoImageHelper.setResourceImage`, and `ImageHelper.displayImage` becomes `FrescoImageHelper.setImage`. `CourseAdapterNew` already imports `FrescoImageHelper`, so this moves this adapter onto the helper used elsewhere rather than introducing something new. I keep the existing split between the two kinds of call. The live icon and the courseware downloading icon use the resource-style call. The replay and video icons keep passing a boxed `Integer.valueOf(R.drawable...)` to the generic setter. I'm not folding these into one path, because I haven't verified that the generic setter treats a boxed int the same way the resource call does. Preserving each call's shape keeps the risk low.

The toast calls also move from `ToastHelper2.showToast` to `ToastHelper2.show`. This happens in both click listeners, the one on the row and the duplicate further down. The message text stays word for word: "升级班型后才能观看" for an unbought course, and "还没有开课哦" when `getPlayType() == 1` and `getCourseStatus() == 1`. I should confirm that `show` behaves the same as the old call for a plain string. The `EventBusHelper.post` of a `ChapterEvent` is untouched.

The courseware icon logic doesn't change. The downloading icon appears only when a `TextDownBean` exists and its `getDownState()` is not 1. With no record, the default arrow stays. I also have to make sure the tool_core `ImageHelper` and the old `DateUtils` import leave this file entirely, so nothing half-migrated remains. Other adapters in the same migration need matching edits: the work adapter, `CourseAdapterNew` and `LearnRecordAdapter`. Whether other callers of the old helpers remain elsewhere in the project still needs a look.

A test should pin down three things. First, for a fixed course date, the chapter course row and the work row produce an identical lesson time string, with the "·" separator and the start and end times in place. Second, the two toast messages still appear under their exact conditions. Third, each `getPlayType` and `getCourseStatus` combination still selects the same drawable for `classTypeIcon` as before.